When a web page opens a file chooser and the user denies the storage permission, the page's chooser is never answered, so later upload attempts stop working. Also, a photo taken with the camera reaches the page as a Uri with no scheme, so it does not resolve as a file. Denial should cancel the chooser cleanly, and camera captures should come through as usable file Uris.

The permission callback for the file chooser only logs in onPermissionDenied and leaves filePathCallbackAboveL and filePathCallback holding their pending callbacks. A WebView expects each chooser callback to receive a value exactly once. Without it, the page's file input probably stays stuck and later choosers may not open. So on denial I call onReceiveValue(null) on whichever callback is non-null and then clear the field. That matches how a cancelled pick already ends in the result handler. I check both fields because either the newer or the legacy path may have started the request.

Separately, when the camera writes to EXTRA_OUTPUT and returns no data, the existing file at cameraFilePath is handed back as Uri.parse(cameraFilePath). That yields a scheme-less Uri, which consumers likely can't open. Uri.fromFile(new File(cameraFilePath)) gives a proper file Uri. I keep the existing isEmpty/exists check around it. I'd still want to look at whether newer Android versions need a content Uri from a provider instead. Tests should pin down that denial delivers null once and clears both fields, and that a camera capture yields a Uri with the file scheme.